The component model API exposes its pin count through a method called `getTerminalCount2`. The trailing "2" is unexplained and reads like a leftover. Every model overrides it and every composite model calls it, so the odd name spreads through the whole circuit model hierarchy and confuses anyone writing a new component. The wanted outcome is that the terminal count is reached under a plain, self-explanatory name across all models, base classes and composite models. Behaviour and the returned values must stay exactly as they are today.

Right now `CompositeModel` leans on `getTerminalCount2` in many places. It uses it to work out `getInternalNodeCount`, which is `pinGroups.size()` minus the terminal count. It bounds the pin loops that check `canConnect` between a port's own pin and the others. It sets the `pinIndex` of extra internal ports to the terminal count plus the extra pin offset. It sizes the new `terminals` array to the internal node count plus its own count, and it starts the loop that fills internal terminals at the terminal count. Its own override returns `getTerminalIds().size()`. `CompositeChipModel` mirrors all of this. Leaf models such as `RelayModel`, `Tl431Model`, `OpAmpModel`, `GroundModel`, `MaskLayerModel` and the digital IC models override the method with fixed constants. Nothing is broken; the name is simply unclear, and what the "2" is meant to set apart is not evident.

I plan to rename the method to `getTerminalCount` everywhere: the declaration that these `@Override`s refer to, which probably sits in a shared component interface or base class, every override, and every call site. Two other options come to mind. One is keeping `getTerminalCount2` as a deprecated alias. The other is adding a new method that delegates to the old one. Both would leave two names in the hierarchy, and overrides of one would not be seen through the other, which is worse than a clean rename.

The main risk is an existing method already called `getTerminalCount` somewhere in the hierarchy, or a caller that still uses the old name. I need to check the declaring type for any method with that signature before renaming. The compiler will flag leftover callers or overrides that miss their parent, because `@Override` is on every implementation. Several overrides are `final`, in `CompositeModel`, `RailModel`, `MosfetModel`, `OpAmpRailModel` and others, and they must stay `final` under the new name. `OpAmpRailModel` overrides `OpAmpModel`, so both need renaming together. Reflective or string-based lookups of the old name would slip past the compiler, so a text search for `getTerminalCount2` across the project is worth doing.

The rename keeps every value the same: 5 for the relay, 14 for the ICs, 0 for mask layers, and the size of the terminal-ID list for composites. So tests should pin behaviour and not the name. A composite's terminal count should equal its terminal IDs. Its terminals array length should equal the terminal count plus `getInternalNodeCount`. Internal ports should get pin indices starting at the child's terminal count. Existing circuit simulation tests should pass unchanged.